In the employee screen class, the five values that criarTela32800 receives (empresa, departamento, secao, matricula, nome) are kept in fields called str1 through str5. LimparImagem later uses them to refill the read-only header fields. The names say nothing about what each field holds, so a reader has to trace the constructor call to learn that str4 is the matrícula parsed on close. Please give these fields names that say what they hold, and bring the comments that mention them up to date. Behaviour must stay exactly the same.

Right now criarTela32800 turns empresa, departamento, secao and matricula into strings with Integer.toString, copies nome as it is, and stores the five values in str1..str5. LimparImagem writes them back into Formcod_emp, Formcod_depto, Formcod_secao, Formcod_func and Formnome, and clears Formcod_conta and Formdescricao. The window-closing handler runs Integer.parseInt on Formcod_func.getText() and passes the result to JSfp11300.MontaRelacionamentoGrid. The comment there explains that this is safe because the text comes from str4. That kind of reasoning is exactly what the numbered names hide.

I'll rename the fields to textoEmpresa, textoDepartamento, textoSecao, textoMatricula and textoNome. The "texto" prefix follows the Portuguese names already used in the class and shows that these are the string forms of the parameters, not the ints. I could instead remove the fields and have LimparImagem read from the parameters. But LimparImagem takes no arguments and runs after construction, so the values have to stay as instance state. A plain rename keeps the behaviour unchanged.

Other things to update: the javadoc on criarTela32800 that names the range str1..str5, the comment in the close handler that names str4, and every assignment and setText call. The fields have package-private access, so other classes in the package could read them. I still need to search the project for str1..str5 used through an instance of this class. If any exist, those callers have to be renamed too, or the build breaks. A similar search should make sure no local variable or parameter inside this file already uses one of the new names.

There is no logic change, so a test only needs to pin the existing behaviour. After criarTela32800 runs, LimparImagem should leave the five header fields holding the string forms of the arguments and the name, and Formcod_func should still parse back to the matrícula that was passed in. A successful compile is the main check.